The short-video list screen still receives its request as the old VideoRequestData type. The rest of the app has moved to a shared domain query type for video requests, and ComicListParams now lives in the comic package. The list-screen dispatcher should accept and forward the current types so that callers and ShortVideosScreen agree again.

ComposableActionLambda picks a list screen by kind: 0 is short videos, 1 is comics, anything else is novels. Its secondary constructor fixes kind at 0 and takes a VideoRequestData. The composable casts data to VideoRequestData before handing it to ShortVideosScreen. ComicListParams is still imported from app.comic2. Since the request type is moving to domain.VideoQuery, I switch the constructor parameter, its doc comment and the cast to VideoQuery. I also import ComicListParams from app.comic and bring in NovelListScreen from novel.ui for the novel branch, though ComicListScreen is still imported from app.comic2.

The cast is unchecked. If any caller builds the primary constructor with kind 0 and the old data type, it will probably fail only at runtime, so I'll search for direct primary-constructor uses. ShortVideosScreen has to take VideoQuery as its parameter, which still needs a check. A test should build the lambda through the secondary constructor with a VideoQuery and confirm it reaches ShortVideosScreen, and that kind 1 and other values still reach the comic and novel screens.